Every Robolectric job test in the SDK test suite repeats the same setup: a backend field, started before each test and stopped after it. That copy is duplicated across many classes. I want it in one shared place so each job test carries only its own scenario, and future tests stay consistent.

Right now ForgotPasswordJobTest, like the other job tests, declares a private BackendStandIn field. It starts it in a @Before method through SdkTestSupport.startBackend() and stops it in an @After method. The code is identical in every class. The duplication invites drift, for example one test forgetting to stop the backend. I'm pulling it into a common base class, BackendTest in com.garlaria.sdk, which every job test extends. The base owns the backend lifecycle and exposes the backend to subclasses, probably as a protected field still named backend, so existing test bodies that refer to backend keep compiling unchanged. That matters here because the test bodies are not being edited.

I chose inheritance over a JUnit rule because these tests already share a runner annotation and no other base class. A plain superclass is the smallest step. In this file the BackendStandIn import can go along with the JUnit After and Before imports. Classes whose test bodies still name BackendStandIn directly keep that import. I also need to check that subclasses keep their own fields, such as PhoneLoginJobTest's PHONE constant. Each test should still see a freshly started backend and leave it stopped afterwards, and the existing job tests passing unchanged is the check for that.